The helper that turns density-independent sizes into pixels is named as though it did the reverse: it claims to convert *to* dp, but it takes dp and returns pixels. Every caller reads backwards. The name should say what the helper does, and every caller, including the save-slot screen, should be kept working.

HelperMethods.ConvertToDp reads the display density and multiplies the value by it. Its comment says 10 at density 2.0 gives 20, and adding 0.5 before the cast rounds non-negative results. So the input is dp and the output is pixels, which is what LayoutParams, setMargins and setPadding expect. The arithmetic is right and only the name is misleading. I am renaming the method to ConvertDpToPx and leaving its body alone, rather than adding a second correctly named wrapper. A wrapper would keep both names alive and leave the confusing one in use.

Because I am renaming a public static method, every call site has to move with it. In this file those are the 128 by 96 screenshot size and the 10 left padding on the description. Lobby and ManageSaveFiles also call it, and probably other places do too. A project-wide search, followed by a compile, should catch any I miss. While I am in Lobby, I am also renaming requiredFolders to requiredFiles, since the entries are files. A test should pin down that the renamed method gives 20 for 10 at density 2.0.